The result screen that appears after connecting or disconnecting still leans on terse, unclear base classes and helpers. These include a base activity called b_2, a coroutine launcher called j, and a direct read of StatusViewModel.state. The rest of the app is moving onto the standard AndroidX activity, lifecycle and LiveData APIs. This screen should do the same so it builds against them. Its behaviour must stay as it is: a success or failure image and text, and native slot loading that reloads on click.

Right now PixelShowActivity extends b_2. It decides success by reading StatusViewModel.state.value and comparing it with BaseService.State.Connected. It loads a slot through slot.load and, inside the callback, calls lifecycleScope.j. None of these names tell me what they do. The surrounding code in PixelActivity and StatusViewModel is being moved to AppCompatActivity, launchWhenCreated/launchWhenResumed, MutableLiveData and the real BaseService.State type. StatusViewModel now exposes its state through getStateLiveData(), typed LiveData<BaseService.State>. Slots are now fetched with get(...), as the main and splash activities do, so this screen has to follow.

I'll make the activity extend AppCompatActivity and read the state through StatusViewModel.getStateLiveData().value. The check stays an exact match on Connected, so null and every other state still take the failure path, as the comment says. I'll call slot.get(Action(right = ...)) and run the reload block in lifecycleScope.launchWhenResumed. The j call sits in the same position where PixelActivity's j is being replaced by launchWhenResumed, so I read it as that and avoid changing timing. This also means views aren't touched while paused. The nativeMode flag and the click-to-reload path stay the same. A test should confirm that only Connected shows result_ok with "Your Connection Successful" and loads NativeSlotTwo, and that every other state shows the failure text.